Tapping some to-do items on the workbench does nothing. The navigation switch in ToDoUtils matches only the internal keys for several item types, but items can also arrive carrying the display label that getTypeName produces: "过去未跟进", "今日待跟进", "今日访客" and "今日试听". These labels fall through to default, so the user stays on the current screen. Each label should open the same screen as its key.

The switch in ToDoUtils sends each to-do type to a screen. "GuoQuWeiGenJing" and "JinRiDaiGenJing" open NewPotentialcustomersListActivity with fromTodo set to "2" for past follow-ups and "1" for today's. "JinRiLaiFang" and "今日来访" open VisitorsManagerActivity. "JinRiShiTing" builds a bundle with fromTodo "1". The comments already note the gap: getTypeName returns labels such as "过去未跟进" and "今日访客", and no case matches them, so they reach default and nothing happens. The visitor case is a near miss, since it accepts "今日来访" while getTypeName says "今日访客".

I could make callers always pass the key, or translate the label back to a key first. But the switch already mixes keys and labels in the "今日来访" case, so the simplest consistent fix is to add each label as a fall-through case beside its key. Each label then runs exactly the same bundle setup as its key, including the right fromTodo value. For visitors I keep "今日来访" and add "今日访客", so either spelling works. I also reword the comments so they describe the new matching. Other labels from getTypeName may have the same problem, and that still needs a check. Tests should confirm that each of the four labels launches the same activity with the same extras as its key, especially that "过去未跟进" gives fromTodo "2" and "今日待跟进" gives "1".